Connect retries should be capped per screen, not per message. Today the retry count starts over whenever any message gets through, so a flaky connection can keep a screen retrying far longer than intended. When retries run out or the user cancels, the send should end as failed.

Right now `errorRetryCnt` is cleared in two places: when the screen resumes and after every successful JSON reply. Because of the second reset, a screen whose messages alternate between success and failure never reaches `Globals.maxConnectTotalRetryCnt`. Also, when `shouldRetryConnect` returns false, whether from `pendingCancel` or from the limit, it just says no and leaves `sucessStatus` as it was. The send loop in SendMessageTask probably relies on that status to stop, so that part still needs a look. I will drop the reset after a successful reply, so the count is only cleared on resume via `init`, and update the field comment to match.

I could set FAIL inside SendMessageTask instead. But every caller goes through `shouldRetryConnect` to decide, so marking the message failed at that single decision point keeps callers consistent. A test should pin down three things. First, the count is static, so several `HttpUtil` instances on one screen share the total. Second, hitting the limit returns false and sets FAIL. Third, Cancel does the same, and `init` clears both the count and `pendingCancel`.